Calls to RequestSender.sendRequest pass positional nulls plus a trailing integer mask that marks which arguments take their defaults. This is hard to read, and it breaks easily when parameters shift. Each call site should use named arguments and keep the same behaviour.

In CallbackLambda's remove-player branch, the call to "tournaments-removePlayerFromTeam" passes params and then a null. After that come the error message, a DispatchLambda, a ConfirmDialogCallback and a trailing 4, with a comment explaining that the mask marks the argument left at its default. That mask mirrors how default parameters get encoded, and nobody should have to maintain it by hand. I'll name errorMessage, onSuccess and onFailure. The leading null and the mask both go, because they only express "use the default". The callbacks, their case ids (16 and 13) and the divisionId-only-with-matchId rule all stay the same.

This depends on sendRequest exposing those parameter names with defaults. The other call sites need the same conversion, such as editDivision and removeTeamEntry, where masks of 12 go away. I still need to check that the skipped positional slot really defaults to null, so the request behaves the same. A test should check that the right error message and both callbacks reach the sender.